The unitary content detail screen no longer builds against the rest of the app. Koin has moved to its androidx packaging, and several things the screen uses now look different: the Koin viewModel delegate, the download supervisor on the host activity, estimated size and availability colour on content models, the download listener lookup on the view model, the component order of the page and download-status results, and the parameter names of the banner-info formatter. The screen must compile again and keep showing the same page, download state, file size, availability and banner info it shows today.

Today UnitaryFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. It reads the supervisor through getOcsDownloadSupervisor() on AbstractActivity, the estimated size through getEstimatedBytes() on the player content, and the availability colour through getAvailabilityColor() on UnitaryContent. It reads createdDownloadListener as a property of the view model. It destructures its LiveData results positionally, and it calls UiDataFormatter.setupBannerInfo with named arguments. All of these calls rely on shapes the surrounding code no longer has, and MyDownloadsFragment and MagazineFragment need the same kind of adjustment.

The import is the easy part. Koin's androidx artifact keeps the same delegate under org.koin.androidx.viewmodel.ext.android, so I switch the package and leave the by viewModel usage alone. The accessor changes go in both directions. The supervisor, estimatedBytes and availabilityColor are now plain properties, so I read them as properties. The view model now exposes getCreatedDownloadListener() as a method, so onStop has to call it. The null check and the removeDownloadListener call in onStop stay as they are.

The destructuring needs the most care. Kotlin destructuring is positional: componentN follows declaration order, not the names I write in the lambda. The page result now probably declares destinationExtra first and unitaryPage second. The download-status and download-list holders probably put ocsPlayerContent before contentCategory. If I kept the old names, the reordered variables would each be bound to the wrong component. Because the types differ, that would mostly fail to compile rather than misbehave quietly, but I still need to check each holder's declaration to confirm the order rather than guess from the call sites. I reorder the names in the three lambdas so each variable gets the value its name promises. The calls that follow, such as setupDownloadButton(downloadUpdate, contentCategory, ...), keep their own argument order because they use these variables by name.

I could have switched to explicit it.first and it.second access or named field access to avoid depending on order. I prefer to keep destructuring because it matches the style of the neighbouring observers. A reordered holder would still show up at compile time here because the component types differ. For observeDownloadListChange, the firstOrNull match on ocsPlayerContent.contentId and the REMOVING branch, which shows the estimated size again, must behave as before. Only the way the size is read changes.

setupBannerInfo is called with named arguments, so its renamed parameters break the call even though positions may not have moved. bannerInfoIcons becomes icons, csaReference becomes csa, bannerInfoFileSize becomes infoFileSize, and duration becomes durationText. The values passed stay the same: bannerInfoIcons, csa, the file-size view, durationText and estimatedBytes from unitaryContent. I still need to look at UiDataFormatter to confirm that no other named parameter in this call changed. The remaining ones, such as bannerInfoHD and quality, are probably untouched.

A test should pin down that a delivered page result draws the right page with the right destination extra. It should check that a download-status emission passes the real ContentCategory and OcsPlayerContent to the button setup, not swapped values. It should also check that a REMOVING update for the matching contentId sets the file size to the content's estimated bytes. A check that onStop removes the created download listener from the host activity when one exists would cover the accessor change.